Tapping an item in the top-category list only works when the listener comes from the dashboard screen. Any other implementation crashes with a ClassCastException. The adapter's click listener should be an ordinary interface that any screen can implement, so the adapter can be reused safely.

Right now AdapterTopCateg declares OnItemClickListener as an empty interface. To deliver a click, it casts the stored listener to MainActivityDashboard$1 and calls onItemClick on that. The adapter is therefore tied to one anonymous class in the dashboard, and any other listener fails the cast at click time. I'll declare onItemClick(View, int, int) on the interface itself and call it directly. The adapter position is still read at click time, and the trailing 0 is still passed through. I'm not adding instanceof checks or reflection, because a typed method on the interface is what the cast was trying to reach.

The same empty-interface-plus-cast pattern shows up in AdapterHashCat, AdaptrTuberTem and PagerAdapter. Each gets the matching method signature, and its dashboard, search, template and list screens have to implement it. The existing anonymous listeners probably already define a matching onItemClick. I should check that, and check that each one now compiles against the interface. A test should attach a plain custom listener, perform a click, and confirm it receives the view, the position and 0 without any exception.